In the wallet screen, and in several other activities, single-use local variables are used only to hand a value on to the next line. Examples are an AdRequest that is built and then loaded, and a response string that is read and then parsed into JSON. They add clutter without adding meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

In WalletActivity, onCreate builds an AdRequest into a local and passes it straight to walletBinding.adView.loadAd. showAd does the same for interstitialAd. The response callback reads response.body().string() into myResponse and then passes it to the JSONObject constructor. None of these locals is read anywhere else, so I can inline each one without changing behaviour. The body string is still read exactly once inside the try block, so a bad body or a missing "status" key still falls into the existing catch. The order of calls stays the same: in showAd, loadAd still runs before setAdListener, as it does today. I am not reordering that here, even though it looks questionable, because this is a pure tidy-up.

The same pattern appears in InviteActivity, WithdrawHistoryActivity, TransactionHistoryActivity, MainActivity, RedeemActivity and LoginActivity, so I apply the same inlining there for consistency. There is no new behaviour to test. A build, plus a quick check that ads still load and the balance response still parses, should be enough.